The notification list adapter picks each row's icon by switching on raw numeric class codes, 10000 through 10005. These numbers mean nothing to someone reading the adapter, and they can drift out of sync with the way the notification screens define the same categories. The icon choice should be tied to the categories the notification list screens already define, so the mapping stays readable and consistent.

Right now the adapter's switch on item.getClassType() compares against bare literals. 10000 maps to the helper icon, 10001 to the sheet icon, 10002 to the notice icon, 10003 to archives, 10004 to the employee icon and 10005 to the work icon. Anything else falls to the default branch. The same category codes probably exist as named constants on the two notification list fragments, OtherListFragment and WorkListFragment. Duplicating them here as literals is how the adapter and the screens would silently disagree if a code ever changed.

I will reference those fragment constants directly: TYPE_ASSISTANT, TYPE_SALARY, TYPE_ACTIVITY, TYPE_ARCHIVE and TYPE_STAFF_CARE from OtherListFragment, and TYPE_ALL_NOTICE from WorkListFragment. I will not define a second set of constants inside the adapter, because that would just recreate the duplication. Because Java case labels need compile-time constants, I still need to check that each of these is a static final int initialized with a literal, not something computed at runtime. I also need to check that their values really are 10000 through 10005 in that order, so that every icon maps to the same category as before. The icon resources and the default branch stay as they are. A test should feed each class type through the adapter and assert the icon for each, including one unknown code hitting the default.